Button labels are hard to read on some button faces. For example, the Continue on the path overview comes out in a colour that does not stand out from the primary style's dark face. Every button, enabled or disabled, should show its label in a colour readable against its own background.

RaisedButton currently takes its label colour from buttonStyle.contentColor(enabled). That colour was never meant for text. styledButton hands it to clickableOffsetShadow to tint the offset shadow, so on a dark face like Primary's the label can come out with little contrast. PrimaryButton and the plain Button wrapper follow the same pattern. I could change contentColor itself, but that would recolour the shadows too. Instead I'll add a labelColor(background) to ButtonColors that returns black on a light face and white on a dark one, using ThemeColors.isLightColor, the same way ColorPalette2.safeColorAt picks content for a swatch.

RaisedButton then derives both contentColor and disabledContentColor from backgroundColor(true) and backgroundColor(false), so a disabled face gets its own readable label. The other two wrappers switch in the same way. In the onboarding test, I'll read the Continue button's text layout and check that its colour is white on the primary face.